In the history screen, resources are referenced by raw integer IDs: the empty-history icon, the "close" button text on the deleted-posts and expired-posts dialogs, and the expired-posts dialog header. These hardcoded numbers break silently whenever resource IDs are regenerated and make the code hard to read. The task is to reference them through the generated R class by name, consistent with the other screens.

Right now EmptyHistoryView passes 2131231016 to painterResource for the large icon. HistoryList uses AppUiUtils.loadString(2131951751) for the positive button of both the REMOVE_DELETED_POST_IN_FORCE and REMOVE_EXPIRED_POST_IN_FORCE dialogs. It also starts the expired-posts message with loadString(2131952021), while the delimiter next to it already uses R.string.additional_parts_deleted_post_delimiter. That means R is already resolvable in this file, so I probably don't need a new import here, though it's worth confirming. Literal IDs are only valid for one particular build's resource table. Any added or removed resource can shift them, and the code then shows the wrong string or icon, or crashes, without any compile error.

I'll map each literal to its named resource: R.drawable.ic_setting_item, R.string.common_close for both dialog buttons, and R.string.deleted_posts_message for the expired header. The expired header reusing a "deleted posts" string looks odd. But I'm keeping whatever the number currently resolves to, not choosing new text. Every mapping needs checking against the current resource table, the same way the sibling screens are being converted. A test or screenshot check should confirm that both dialogs still show the same close label and header text, and that the empty-history icon renders unchanged.